The push-notification parser reads poorly and is fragile. Its JSON codec, string helpers and failure checks all go through short, unclear helper names, and its codec setup borrows a lambda from a dialog package. Nobody can tell from the code which unknown-key policy applies to incoming payloads, or what the trimming, blank check and number parsing do. The fallback record is also built through a compact call whose defaults are hard to check. The parser should read in terms of the real JSON and string operations, ignore unknown payload keys, and build complete records explicitly, with no change in behaviour.

NotificationParser turns push payloads into MessageRecord objects in two ways. parseNotice decodes a whole string with MessageRecord's serializer. It catches any throwable, wraps it as a failure, and returns null when the result is a failure. buildNotice parses the string to a tree and keeps it only if it is an object. It looks up the link under "deeplink", "link" and "url" in that order, reads category and createTime as integers with 0 and 0L as fallbacks, and builds a MessageRecord by hand. getStringField returns trimmed, non-empty primitive content or null. isTypeMatch accepts a record whose userId passes some check or equals the given string.

The trouble is that every step goes through a helper with an unclear name: lb.t_2, lb.A_2, lb.E_2, lb.n_2.d, Ua.m_2.M0, Ua.m_2.p0, Ua.t_2.b0 and d0, C3.j.d, q9.k_2, P5.l_2.d0. The doc comment on isTypeMatch can only say "passes Ua.m_2.p0", which tells a reader nothing. Worse, the codec is built from a DialogLambda(18) in a view/dialog package, so its configuration can't be read at all. I'm replacing each helper with the API it clearly corresponds to. That means Json and JsonKt.Json for the codec, JsonObject, JsonPrimitive and JsonElementKt.getContentOrNull for field access, and StringsKt.trim, isBlank, toIntOrNull and toLongOrNull. ResultKt.createFailure and Result.Failure keep the catch-and-check shape. Arrays.asList replaces the list helper, and the order of the link keys stays the same.

For the codec I'm writing the configuration out: derive from Json.Default and set ignoreUnknownKeys to true. Push payloads carry fields MessageRecord doesn't model, and a strict decoder would make parseNotice return null for valid notices. I still need to check that the notice codec elsewhere uses the same setting, as the comment I'm adding claims. Keeping the try/catch around decodeFromString still matters, because malformed or mismatched input must still come back as null rather than throwing. I'm updating the doc comments so they name Result.Failure and "blank" instead of the unclear helpers.

The MessageRecord construction is the riskiest part. The current call passes thirteen values plus a trailing 291616, which is probably a defaults bitmask for a synthetic constructor. I'm switching to the full twenty-argument form. The extra slots get "" or, in one case, null: one after action, two after createTime, three after herAvatar, and one between title and userId. I have to check MessageRecord's primary constructor parameter order and defaults carefully. These extra slots should match what the defaults gave before, and each slot I fill must be one the current call leaves out.

Edge cases I'm keeping unchanged: null input to parseNotice returns null, and buildNotice parses "" in place of null, which lands in the failure path and leaves jsonObject null. getStringField handles a null object and non-primitive values. Whitespace-only content becomes null. Non-numeric category and createTime fall back to 0 and 0L, and a missing gmtCreate becomes "". In isTypeMatch, a null userId would probably still fail inside isBlank, as it likely did before. I'm not changing that here.

Tests should check the following. parseNotice returns null for null input, for invalid JSON and for a payload with the wrong types, and it succeeds when extra unknown keys are present. In buildNotice, deeplink wins over link and link wins over url, and values are trimmed. A non-integer category gives 0 and a non-numeric createTime gives 0L. The filler fields of the built record equal those of a default-constructed record. isTypeMatch is true for a blank userId and for an exact match, and false otherwise.